The init of AppInstallViewModel writes the "all" → "333" entry through an unclear helper, x1_2.i().B(...), which probably does not resolve against the utility library the project depends on. The screen's setup should store that same value through the library's standard shared-preferences utility so the module builds and the stored value stays readable as before.

Today AppInstallViewModel.init calls super.init and then x1_2.i().B("all","333"). The name x1_2 is unclear, and it is imported from com.blankj.utilcode.util, where I would expect the shared-preferences helper SPUtils. The same pattern shows up elsewhere. TestViewModel has the identical B("all","333") call, and other code reads values with q(key) or r(key, default) in places where getString fits. So i() matches getInstance(), and a two-string B matches put(key, value). I am switching the call and its import to SPUtils.getInstance().put("all","333") rather than keeping some alias class around x1_2. An alias would only hide the unclear name and keep a layer nobody can read.

The value should end up in the default preferences instance, the same one that getString reads from elsewhere, so the key and value stay as they are. Every other file that uses x1_2 or similar unclear imports needs the same treatment. A check should confirm that after init, SPUtils.getInstance().getString("all") returns "333".